The batch permission change screen subscribes to permission change events when it is created, but it never unsubscribes. After the screen is closed, the subscription stays alive. Later events can still run its handler against a dead activity, and the activity cannot be garbage collected. The screen should stop listening once it is destroyed, so leaving and reopening it does not pile up stale listeners.

In onCreate the activity calls RxBus.getInstance().register(PermissionChangeEvent.class).subscribe(...) with an anonymous Consumer, and it throws away what subscribe returns. The Consumer is an inner class, so it holds a reference to the activity. It also empties the list and refetches through the presenter whenever an event arrives. Nothing ends that subscription, so each time the screen opens it adds another live listener that outlives the activity. That leaks the activity, and stale handlers react to events, probably calling into a presenter and views that no longer exist.

The simplest fix is to keep the Disposable from subscribe in a field. In an onDestroy override, I dispose it if it is non-null and not already disposed, and then call super.onDestroy(). A CompositeDisposable would be the more general tool, but there is only one subscription here, so a single field is enough. I also can't be sure BaseActivity has any shared disposal hook; that needs a look, but a local field avoids depending on it. The null check covers the case where onCreate bails out before it subscribes. A test should open and close the activity, post a PermissionChangeEvent, and check that the closed instance's handler does not run.